The generated Payload and UrlWeight messages only handle their own bytes: building, merging and round-tripping. Nothing guarantees that generic protobuf tools can read them. Each message's schema should be reachable from its builder and be the same entry its file schema lists. It should carry the right message name and field names, so DynamicMessage can decode the real wire bytes. Without this, schema-driven tooling cannot inspect these payloads.

Today the tests for these classes check wire bytes and `mergeFrom`. A full Payload re-serialises to `FULL`. UrlWeight survives `toBuilder()`. Merging a message of the wrong type throws `IllegalArgumentException`. Nothing checks the schema side. The file-level `getDescriptor()` exposes a list through `g()`, and the builder has an accessor `b_()` whose object carries a `descriptor`. These names are unclear, but they are what the code offers. I want to pin down that they agree. LiveApiProto's list should hold 47 message types, with Payload's entry at index 43. LiveAssistantProto's should hold 30, with UrlWeight at index 6.

I use `assertSame` rather than equality on purpose. The builder must hand back the exact entry the file registers, not a copy built separately, or the two could drift. The message names are also not obvious. Payload's type must be called `CountryRequest`, and UrlWeight's full name must be `instantgame.live.UrlWeight`, so the package is checked too.

The strongest check is decoding real bytes with DynamicMessage. Payload should yield `source_type` 150, `country` "hi" and `country_code` "ok". A UrlWeight built with url "ab" and weight 300 should read back the same values. Both 150 and 300 encode as multi-byte varints, which exercises field numbers and types and not just names. The descriptor-building code in both proto classes probably needs a look so that these tables line up.